The user screens that send a form (feedback, report, binding, account info) each carry their own copy of the same submit logic. Each one shows the loading dialog, calls the API, shows a toast on success or failure, and closes the screen. The copies can drift apart and make each screen harder to read. The wanted behaviour is one shared way of sending these forms, with the same success text, failure text and optional result for each screen.

Today OnekeyBackActivity builds its body with content and contact. It then shows the loading dialog and subscribes to feedback(body) through RxUtil.rxSchedulerHelper with an anonymous Subscriber. It registers that through addSubscribe. On success it toasts "感谢您的反馈" and finishes. If the server says no, it toasts the server message, falling back to "提交失败". On error it dismisses the dialog and toasts "提交失败". ReportActivity, AccountInformationActivity and BindingActivity repeat this nearly word for word. Only the strings differ, and BindingActivity also sets RESULT_OK with an Intent carrying "account". UserScreens already holds ok and message, so that is the natural home for a shared submit method. It will take the JBaseActivity, the call, a done string, a failed string and an optional result Intent.

I have to check that showLoadingDialog, dismissLoadingDialog, showToast and addSubscribe can be called from UserScreens in the same package. They are currently called from inside subclasses, so their visibility needs a look. Once this screen uses the helper, the RxUtil, BaseResponse, Subscriber and Subscription imports go.

A test should pin two things. Empty text is still refused. A valid submission reaches the backend and leaves the screen finishing after the thanks toast. For binding, a test should pin that the result Intent still carries the account.